When this fragment's view is destroyed but the fragment stays alive, for example on the back stack, it still receives EventBus events. Its handlers then touch views that are already unbound. Events should stop when the view goes away and resume when it comes back.

Right now the fragment unregisters from EventBus only in onDestroy. The existing comment even says this is deliberate, so events keep arriving while the fragment is stopped. onDestroyView already cancels pending OkGo requests by tag so that their callbacks do not reach cleared fields. Event handlers have the same problem and get no such protection. Between onDestroyView and onDestroy, or for as long as the fragment sits on the back stack, a posted event can run a handler against unbound views.

I'll unregister in onDestroyView, next to the cancelTag call and before super.onDestroyView(). I'm relying on onStart registering again when the view returns. I still need to check that it does, and how it behaves if the fragment is already registered. onDestroy keeps an unregister only as a fallback for a fragment whose view never existed. It's guarded with isRegistered, because in the normal path onDestroyView has already unregistered.

A test should confirm three things:
- No handler runs after onDestroyView.
- Events are received again after the view is recreated and onStart runs.
- Destroying the fragment after its view is gone does not unregister twice.